The outdoor particle card on the air quality screen has no colors in the shared palette. It needs secondary text, a tint for the pollen layer, a dark disc behind the value and a translucent middle stop for its border. Keeping these in one place keeps the card consistent with the rest of the app.

Palette is a holder of static long colors. It already has defaultColor, taken from ColorValues, and the shell tab colors, which point at ColorTokens entries. The particle card being built in ComposeUiHelpers, which MiscScreens will call with the PM2.5 layer, draws in four colors that the palette does not have yet. For secondary text I reuse ColorTokens.textSecondary, so that the card follows the app's theme rather than holding a copy of the value. The other three probably have no matching token, so I write them as literal ARGB values.

Those literals are 0xFFC9A227 for the pollen tint, 0xFF101418 for the dark panel, and 0x33FFFFFF, a mostly transparent white, for the border's middle. Each is shifted left by 32 into the long color form the palette uses. I still need to confirm that the literal form agrees with how ColorTokens values are encoded. The new doc comment should sit directly above the line it describes, not above the tab colors. A test should pin each constant to its expected packed value and check that the secondary text color equals the token.